In the SMBv2 file browser, choosing the add-to-queue action on a file removes a matching item from the playback queue instead of appending the track. Users expect the selected track to be added to the queue without starting playback. Separately, opening a subfolder does not display its browser fragment properly.

Right now the popup menu handler calls browser.service.playInfo with source 15 when the chosen title matches the play string. Any other title reaches the else branch, which builds a MediaQueue.QueueItem from trackItem.trackInfo and browser.service.getItem(15) and hands it to removeItem. So "add to queue" deletes instead of adds. The WebDav, FTP, OpenSmb and DLNA handlers make the same wrong call. I am replacing it with addQueueItem, passing false so the track is only queued and does not start playing, and using the same fix in every handler.

The folder-navigation branch calls activity.addFragment for fileBrowserFragment2 under the tag "SambaV2FileBrowserFragment". I am switching this to showFragment with the same arguments, so the new browser is actually presented. The exception logging around both paths stays as it is. A test should check that picking add-to-queue grows the queue by one item that points at source 15, that playback state does not change, and that play still goes through playInfo.